The text style tiers are named large, medium, small and tiny, while the typography they feed is keyed by window size: compact small, compact medium, medium and expanded. The medium window reads the "tiny" tier and the compact-medium window reads "medium". This mismatch invites wiring mistakes. Tier names should match the window sizes they serve.

Today each typography getter maps a window class to a tier: compactSmallTypography reads smallTextStyles, compactMediumTypography reads mediumTextStyles, mediumTypography reads tinyTextStyles, and expandedTypography reads largeTextStyles. I am renaming the tiers in AppTextStyles after the window classes, so these getters must follow. I could leave the getters and only add comments, but the names themselves cause the confusion, so renaming at the source is the better fix.

The trap is that the name mediumTextStyles survives with a different meaning. The old 18-to-12 sp medium tier becomes compactMediumTextStyles, and mediumTextStyles probably takes over what tiny held. If compactMediumTypography kept pointing at mediumTextStyles, it would still compile but quietly pick up the wrong sizes. So each getter has to be re-pointed deliberately, not left to a search-and-replace. Other references to the old tier names across the project still need a look. A test should check that each window class resolves to the same sizes it had before, for example that expanded still opens at 22 sp and compact medium at 18 sp.